FavoriteModel.equals changes the objects it compares. If either barcode is null, it gets overwritten with an empty string just because the two were compared. Equality should treat a null barcode and an empty one as the same, but leave both objects untouched.

Right now equals on FavoriteModel checks each side's barcode. If one is null, it runs a kotlin.run block that assigns "" to that object's barcode field, for this object and for the other one. After that it compares bid and barcode. So a comparison quietly mutates state. Code that later checks barcode for null may then see "" on an object it never changed. The effect also depends on which objects happened to be compared, which makes collections and lookups hard to reason about.

I keep the same equality rule, bid plus barcode with null treated as "", but I do the normalization only inside the comparison, by elvis-defaulting each barcode to "". The empty let blocks go away. I also rewrite the doc comment so it no longer mentions a side effect. hashCode still needs a look: if it hashes barcode directly, a null and an empty barcode could hash differently even though they are equal. A test should compare a null-barcode model with an empty-barcode model that has the same bid, expect true, and then check that both barcodes are unchanged.